The interstitial-ad loader in MainActivity is called `ahl()`, a name that says nothing about what it does. Readers of the ad flow, the dismissal callback and the show-failure path have to open the method to learn it loads an interstitial. The Cont activity has the same helper under the same name. Both should carry a descriptive name so the ad code reads plainly, with no change in behaviour.

In MainActivity, `ahl()` loads a single interstitial through `InterstitialAd.load`. It is called once from `onInitializationComplete` after `MobileAds.initialize`. It is called again after the ad is dismissed, and again after the ad fails to show, once `mInterstitialAd` is nulled. `onAdFailedToLoad` makes no retry, and its comment names `ahl()` as the only thing that brings ads back. The problem is purely the name, which is unclear. I'm renaming it to `loadInterstitialAd()` rather than adding a wrapper or leaving an alias. A second name for the same method would keep the confusing one alive, and nothing suggests outside callers need the old name, though I should search the project to confirm.

The rename has to reach every call site: the initialization listener, the dismissal reload and the show-failure reload. The comment in `onAdFailedToLoad` must follow too, or it will point to a method that no longer exists. Cont has an identical `ahl()` with the same call pattern and a comment mentioning it, so it changes alongside. The method stays public and its body changes only in its two calls to itself and the comment in `onAdFailedToLoad`. There is no logic to test beyond a compile check that no reference to `ahl` remains and that ads still load after initialization and reload after dismissal or show failure.